Several error paths fail badly. Pressing Stop a second time can throw, because the log file handler is already gone. A log handler that has been closed stays on the logger. A solver connection whose welcome line cannot be read stays in use for the next call. A SOAP response that fails or cannot be read leads on into checking anyway. Each of these should end cleanly with a clear error, so later runs still work.

Today testingHasEnded decides whether to close theFileHandler by reading the useLogFile property. It then sets the field to null. On a second Stop the property is still on while the field is null, so close() probably throws a NullPointerException. If the property is switched off during a run, the open handler is never closed. I will test the field for null instead of the property. I will also take the handler off the logger, so later log records do not go to a closed handler. When reading the solver's welcome line throws an IOException, the socket is left set. I will close it and set solverSocket to null, so that the next call probably connects again. I still need to check that the connect code really tests for null. While I am in this file, I will load the config file with try-with-resources, so the stream is closed even when load() fails.

Elsewhere, TestEventDispatcher returns null for failed or unreadable responses, and OnTheFlyTester breaks out on null. The tests should show that a second Stop works. They should also show that each broken WSDL ends the run with the expected error dialog, and that the tester still returns true.